Moving and resizing a form through WF0AF does not reliably take effect when the window is already on screen. Sometimes the frame keeps its old size. Without a window manager, a late position report from the X server can also put the frame back where it was. A running form should end up exactly at the requested place and size, and the test should prove this over successive calls.

Today WowForm.setSize sets the panel's preferred size and calls window.pack(). A window that is already valid keeps the preferred size it cached earlier, so pack has nothing new to act on and the frame is not resized. The fix is to invalidate the panel before packing. I am not changing pack itself or forcing the frame bounds directly, because the content pane size is what WF0AF promises to set. The test currently makes a single WF0AF call on the form to 30,40 at 250x150. It then polls up to 60 times, 50 ms apart, comparing the frame location and content pane size. A single call hides the bug, because a fresh form may not be valid yet.

The test should therefore make two calls and check each one: first to 30,40 at 300x200, then to 250x150 at the same place. The second call only passes if resizing an already valid window works. Keeping the place fixed across both steps matters. The X server reports each step late, and with no window manager a stale place report can reset the frame before the next resize. Moving first and then only resizing means a late report cannot disturb the check. The polling and the assert stay inside the loop for each step.